The container that holds our Rx subscriptions goes by an unclear type name, and its add, remove and clear operations use single-letter method names. Code like the sleep timer restart is hard to read and review. Everywhere it is used, the type and these three operations should have names that say what they do.

In this timer callback the provider's disposables come back typed as `a_2`. Before scheduling a new timer, the code calls `a(timerObserver)` when an old observer exists, then calls `b(subscription)` to register the new one. The comments say only one firing should be scheduled at a time, but `a` and `b` don't show which call adds and which removes or disposes. Other places call `e()` when tearing down. I rename the type to CompositeDisposable and map `a` to remove, `b` to add and `e` to clear. I am not wrapping the type or adding helpers, because every caller already treats it as a plain composite. The null check on `timerObserver` and the cast to LambdaObserver stay as they are.

The rename has to reach every user at once, or the build breaks. That covers the service's own disposables and its timer-restart block, the feedback fragment, the voice player and subscription view models, WelfareManager and SupplierFactory's type-1 branch, plus whatever else references the class. It also has to cover the class definition itself. Behaviour should not change. A test should check two things: restarting the sleep timer leaves exactly one pending firing, and probably that the old one is disposed when removed. It should also check that destroy clears the provider's and the service's subscriptions.